Callers across the app open the goods details page by passing bare numbers for the detail type, such as 2 for warehouse goods and 3 for credits goods. Readers can't tell what these numbers mean, and a typo would silently open the wrong mode. Callers should name the type instead.

Right now CreateWarehouseActivity's item click handler calls RouteNavigator's openShopGoodsDetailsWithType with the goods id and the literal 2. MineYunWarehouseActivity, StorehouseShopCartFragment and YunWarehouseDetailActivity do the same for warehouse goods. IntegralGoodsAdapter, IntegralMallActivity and OrderDetailsActivity pass 3 to openShopGoodsDetailsWithSecond for credits goods. The meaning of those numbers lives only in whatever GoodsDetailsActivity does with them, so every call site repeats a magic number.

I'll give GoodsDetailsActivity named constants, TYPE_WAREHOUSE and TYPE_CREDITS. Each caller imports that class and passes the name. The constants have to keep the values 2 and 3 exactly, so the pages that open don't change. I'm putting them on the activity that reads the type rather than on RouteNavigator, because that's where the value is interpreted. I'll grep for any remaining literal type arguments so none are left behind. A quick check that the warehouse and credits entry points still open the right mode covers it.